The factory that builds the ProviderResolver still declares its dependencies (the video, audio and text provider maps, the task runner and the resolver config) as Lazy. Neighbouring factories in the ads wiring are moving to one shared provider type, and this one should take that same type for its fields and constructor. Otherwise it does not match the rest of the graph and needs adapters at every call site. The resolver it returns should keep getting the same three maps and config as before.

Right now ProviderResolverFactory keeps five Lazy-typed fields set from its constructor. In get() it calls get() directly on the video, audio and text map providers. It already casts configProvider to ConfigProviderFactory and calls provide() on it to obtain the ResolverConfig. The loader provider is stored but is not used in the part of get() I am touching. The need comes from the wider move. AdUnitIdProvider, CacheSessionFactory, SessionFactory2, ExecutorContextFactory, SignalsFactory and others are all switching their dependency fields from Lazy to Provider4. ProviderResolver itself now takes a Provider4 for its parent resolver. Keeping Lazy here would leave this factory as the odd one out.

I retype every field and constructor parameter to Provider4 and keep the assignments as they are. For the three maps I dispatch through MapProviderFactory instead of calling get() on the interface. That matches how configProvider is already handled and how SessionFactory2 now reaches ConfigValueFactory. The catch is the one SessionFactory2 spells out in its comment. Each cast assumes the concrete binding at runtime, so a different Provider4 implementation for any map, or for the config, throws ClassCastException. I should check that the graph really hands in MapProviderFactory for all three maps.

Every site that constructs ProviderResolverFactory probably needs updating to pass Provider4 values, so those need a look. A test should build the factory with MapProviderFactory instances for the maps and a ConfigProviderFactory for the config. It should confirm that get() returns a ProviderResolver built from those exact maps and config. It could also show that a non-matching provider fails with ClassCastException, not silently.